Generating a multi-row INSERT offers no way to adjust the listed column names or the per-row placeholders for one dialect. The column and placeholder helpers are fixed extension calls on the column list. Dialect generators should be able to vary these while the shared statement shape stays the same.

Today the generator writes INSERT INTO and the qualified table. It then gets the column list by calling getColumnNamesForInsert as an extension on task.columnsForInsert. It builds one placeholder group per line with Collections.nCopies over getPlaceholdersForInsert, also an extension on the column list. Extension calls are resolved statically, so a subclass of this open class cannot override them. I want both lookups to be ordinary calls that take the columns as their first argument, next to dbms, the table and includeAllColumns. Those calls should probably resolve to overridable functions the generator can reach. I prefer this to subclasses rewriting the whole generate body, which would duplicate the DEFAULT VALUES and VALUES logic.

The behaviour should not change. Zero columns still means DEFAULT VALUES only, and a dialect lacking it still throws IllegalArgumentException. Zero lines still leaves a bare VALUES. The helper definitions and every other caller of the extension forms need updating, and those still need a look. Tests should pin the existing output, for example linesCount 3 with two columns giving three "(?, ?)" groups. They should also check that a subclass override changes the emitted columns or placeholders.